The profile screen's data handler no longer fits the rest of the profile code. It still implements the old request-callback contract and calls fragment and view-model members under short, unclear names that the updated screen no longer uses, so the profile cannot load its data through the current request client. There is also a mood bug. When a reply carries "mom" but no "moo", the screen reads the wrong key, fails, and leaves the warning, info, email and identity fields unfilled. The handler should work with the current client and show the mood the server sent.

Today ProfileDataCallback implements RequestCallbacks.Callback and does its work in onResponse. It casts the result to MessagesResult and bails out early when the body is empty, the request failed, or the fragment has no context. It then parses the JSON and fills the about text, interests, photo, mood, location, warning, info, email and identity warning. It always ends by handing the result back with finish. The fragment is reached through B(), z(), V, F() and E(), which are unclear names. The view model's user object is read as profileViewModel.user, with a photoSource field. The photo is reloaded through getPhotoLoader().loadPhoto, and the mood animation is started with f().

The rest of the profile now talks to ApiClient. Its Callback has a single onResult(Object), as the new reply base class in the same package shows, so this class has to implement ApiClient.Callback and rename its entry point. Everything it touches on the fragment should use the standard accessors: getContext(), getActivity(), getView(), getString() and getResources(). The view model's object is now called profile, with imageSettingsCode in place of photoSource. The image path goes through getSettingsStore().load. Interests come from Interest.loadAll, and the result is closed with show instead of finish. The Lottie view's playAnimation() replaces f(). Each of these is a rename to match members that already exist elsewhere. None of them should change what the screen displays.

I considered moving this handler onto the shared reply base class, since it also casts MessagesResult and checks the body. I am not doing that. That base's onResult is final, it dismisses the progress dialog, it returns silently when there is no context or view, and it routes on a boolean "e". This handler has none of those steps. It still shows the result when the context is gone. And when a JSONException hits partway through, it keeps whatever fields it has already applied and still calls show. Forcing it into done/refused would change what users see, so I keep it a plain ApiClient.Callback.

The one real behaviour fix is in the mood branch. The else branch tests for "mom" and checks that it is non-zero, but then passes getInt("moo") to showMood. If "moo" is absent, that throws a JSONException. Control then jumps to the catch, skipping the warning and its "wrc"-driven link, the info text, the email validation, and "wrn_idn", though show still runs at the end. If both keys are present, the screen shows the wrong mood. Reading "mom" makes the branch consistent with its own test. A zero or missing "mom" still falls through to the default feeling animation at scale 2 with zeroed margins.

Other edge cases stay as they are. "uic" still has to equal the String "1", so a numeric 1 takes the else path. The cache entry for the key is still removed before any reload, and both image sources cache under cacheKey + "B". Interest ids are still accepted from 0 up to the catalog size plus 9. A rejected email is still stored as the empty string. The fragment side also has to construct this class and its getSettingsStore, profile and imageSettingsCode members have to exist; the fragment already imports the class, but those members still need a look.

A test should feed a reply that takes the else branch, with a non-zero "mom" and no "moo". It should assert that the mood from "mom" shows and that the warning, info and identity warning are still filled. A second case with "mom" set to 0 should get the default feeling animation. The own-profile flow should still show the name, height, about text, interest count and mood it shows today.